In the PDF import action, some local variables have short names that say nothing, such as `is` for the model loader and `imu` for the caught exception. These make the import loop harder to read and maintain. Rename them to descriptive names without changing any behavior.

The import loop builds a `PdfModelLoader` from `updateModel` and `importFile`, takes the model from it, and stamps the PDF external file with the import file's last-modified time. It then tracks the import duration. Any exception is logged as "Error in PDF import" and the loop moves to the next iteration, and `finally` ends the progress. The loader is held in a variable called `is`, which reads like a keyword or an input stream, and the exception is called `imu`, which is unclear. I'm renaming them to `loader` and `e`, the conventional name for a caught exception.

This is a pure rename inside one block, so the control flow stays the same: the `continue`, the log message and the `finally` are untouched. Neither name escapes the block, so no other code is affected. Similar opaque locals in the hyperlink template and panel code get the same treatment. No new test is needed, only that existing import behavior and compilation still pass.